Iterating a photo collection breaks when more than one iterator is in use at the same time. Every iterator that `iterator()` hands out reads from one shared cursor. So starting a second loop, including a nested one, silently moves the first loop onto the new position. Each iterator should walk the photos on its own, so that nested or interleaved iteration gives correct, independent results.

Right now `iterator()` assigns `g_allPhotos.iterator()` to the field `listIt` and returns a new `itr`. The `hasNext`, `next` and `remove` methods of `itr` all go through that one outer field. The next call to `iterator()` overwrites `listIt`, and that redirects every `itr` already handed out. The existing comment even admits this. The fix is for each `itr` to capture the current `listIt` when it is constructed. I store that in a private final field and route all three methods through it. The field initializer runs during construction, right after `iterator()` sets `listIt`, so each instance gets its own cursor. I could drop `listIt` entirely and create the iterator inside `itr`. But keeping the assignment keeps the change small and leaves anything else that reads `listIt` working. Whether any other code reads it still needs a look.

The null case stays the same: a null `g_allPhotos` still throws NullPointerException in `iterator()`. The `remove()` method still touches only the cached list and never the DAO. A test should open two iterators and advance one. It should then check that the other still starts from the first photo, and that a nested loop visits every pair.